When writing PCM samples to a file in saveSamples fails partway through, the output stream is never closed. That leaks a file handle and can leave the file locked or half-flushed. The stream should be closed whether or not the write succeeds.

Right now saveSamples opens a DataOutputStream over a FileOutputStream. It writes each sample as two bytes, low then high, for i up to count and samples.length, and then calls out.close(). If any writeByte throws an IOException, control jumps straight to the catch block. That block logs "save pcm failed:" plus the message, and close() is skipped, so the underlying file descriptor stays open until garbage collection.

I'm wrapping the write loop in try/finally so close() always runs. The loop and the IOException catch stay as they are, so the method still returns true on success and logs on failure. An exception thrown by close() itself is also caught by the outer catch. Try-with-resources would be the tidier choice, but I'm avoiding it in case the target Java level doesn't support it. A test should force a write failure and check that the stream ends up closed.